The conversation list screen has a header row for new message, contacts and text size, but it does not reliably list the phone's SMS/MMS threads. The list should be filled from the system messaging provider without blocking the screen. It should show the empty-list text when there are no threads, and it should refresh when messages change or when one has just been sent. Long-pressing a thread and confirming delete should remove the whole conversation and refresh the list. Without this, the screen can show stale or missing conversations and cannot delete a thread.

The activity already has the header row with the new message, contacts and text size buttons, and an onStop that does its teardown before calling super.onStop. It already imports BroadcastReceiver and AlertDialog. What it lacks is the plumbing between the messaging provider and the list: something that runs the conversation query, hands the cursor to the adapter, switches the empty layout, reacts to changes, and carries out the delete from the long-press dialog. I plan to add that as small static nested classes. Each one holds an explicit reference to the activity instead of capturing it implicitly, so each piece has a name and one job.

For loading I want AsyncQueryHandler. A plain query on the main thread would stall the screen on a large inbox. A loader would pull in more framework than this screen needs. AsyncQueryHandler runs the query off the UI thread and delivers onQueryComplete on the thread that created it. There I call changeCursor on the conversation adapter, which also lets the adapter deal with the previous cursor. Then I show the empty layout when the cursor is null or has no rows, and hide it otherwise. If the activity is already finishing when the result arrives, I close the cursor and return so it does not leak and no views of a dying screen get touched.

Refreshing has three triggers, and all of them go through the activity's queryConversations. The first is a ContentObserver on the SMS provider. I construct it with the activity's uiHandler so onChange is delivered on the main looper. The second is a BroadcastReceiver for the app's refresh broadcast, fired after a message is sent. The third is a Handler on a given looper that requeries on any message, so other code can post a refresh. Routing everything through one method keeps the logic in one place.

For delete, the dialog's OK listener dismisses the dialog first. It then deletes the thread under Telephony.Threads.CONTENT_URI with the thread id appended, which removes the whole conversation rather than single messages. The delete sits in a try/catch because the provider can refuse or throw on some devices. The list is requeried afterwards either way, so the screen ends up matching the provider.

Some of this depends on code elsewhere in the activity that still needs a look. The conversationAdapter, emptyLayout and uiHandler fields and queryConversations have to exist with these names. uiHandler has to be created before the observer, since the observer's constructor reads it. The observer and receiver need to be registered in onCreate or onStart and unregistered in onStop. The long-press dialog has to build this listener with the thread id. The adapter comes from ConversationListAdapter in the mms package.

A Robolectric test should register a stub provider under the mms-sms authority that returns one conversation row and one canonical address. After setup and idling the main looper, it should check that the list adapter counts two entries, the header plus one thread, and that the empty layout is GONE. Clicking the thread should start MmsDetailActivity with thread_id 7 and thread_number 5551234, and the header's new message button should start MmsCreateActivity. Long-pressing the thread and pressing the dialog's OK should make the provider record a delete of content://mms-sms/conversations/7.